The Hilt base class for the translation language bottom sheet refers to its Hilt support types through short, meaningless names such as qp3, tp3, y28, ccc and ay3. Nobody can tell from the code what it implements, what the precondition check is or what context wrapping happens, and the comments repeat those names. It should refer to the real Dagger Hilt runtime types, the same ones its sibling Hilt bottom-sheet bases are moving to, so the generated base reads and stays consistent. Runtime behaviour must not change.

Right now the class extends BottomSheetGeneric and implements an interface called ay3. It keeps a volatile component manager typed qp3 and guards it with double-checked locking. On attach it calls y28.d with a condition: either no wrapped context yet, or qp3.d of the wrapped context equals the activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the context with qp3.b, sets disableGetContextFix from tp3.a, and injects through ccc.a(this). The logic is sound, but every collaborator has an unclear name. The explanatory comments even point readers at "tp3.a" and "qp3.c", which tells them nothing.

The fix is to map each name to its Hilt counterpart. The marker interface becomes GeneratedComponentManagerHolder and the manager type becomes FragmentComponentManager. The activity lookup becomes FragmentComponentManager.findActivity and the precondition becomes Preconditions.checkState. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled and the cast helper becomes UnsafeCasts.unsafeCast. The sibling bases for Face2FaceLanguageBottomSheet, RoomHistoryVisibilityBottomSheet and MatrixToBottomSheet are getting Hilt runtime imports too. Matching them keeps all the generated bases uniform, which matters more than any local tidy-up. I rewrite the comments that name the old helpers too, so they describe the real calls.

The one place that needs care is the inflater. Today the context wrapper uses qp3.b(context, fragment) and the inflater uses a separate qp3.c(inflater, fragment). In the Hilt API both are overloads of FragmentComponentManager.createContextWrapper, one taking a Context and one taking a LayoutInflater. localInflater is declared as LayoutInflater, so overload resolution should pick the inflater variant. Still, I check that it does not quietly fall back to the Context form, because that would change which base context inflated views see.

createComponentManager and componentManager() stay typed as FragmentComponentManager here, with componentManager() still final. MatrixToBottomSheet's base exposes the wider GeneratedComponentManager instead. Returning the concrete type should be a legal covariant override of the holder interface's method, which probably returns GeneratedComponentManager. I confirm that against the Hilt version on the classpath rather than widening the return type without a reason.

Nothing else in the body moves. The checkState condition and message text stay identical, and so does the getContext path. That path returns null when super.getContext() is null and disableGetContextFix is false, and otherwise returns the wrapped componentContext. The injected flag still limits injection to one run, and createComponentManager stays overridable. The dc2 import stays. Its role is unclear and it is not part of this mapping, so it still needs a look separately, and I do not guess at it. I also check that the old short-named classes have no remaining callers once all the sibling bases are done, and that TranslationLanguageBottomSheet_GeneratedInjector still compiles against the cast.

A test should attach the sheet to an activity and confirm its fields are injected exactly once. It should confirm that getContext returns the wrapped context while attached and null after detach when the fix is enabled. Reattaching the same instance to a different activity should throw with the exact message above. It should also check that a view inflated through onGetLayoutInflater has a context that resolves to the fragment's wrapper. Running the same checks on the sibling sheets would catch any base that was missed.